Callers hand results back through a one-letter holder class, r, whose methods are g() and s(). There is also a longer-named holder, Ref, with get() and set(), which is currently just a subclass of r. Every caller, tests included, should use one readable holder name and readable accessors. The codebase should stop carrying two names for the same thing.

Today Ref extends r and only forwards get() to g() and set() to s(), so r is the real type and Ref is a thin alias. Call sites like the diffuser status cell in NodeListPanel build raw r holders for the status text and colour. They pass them to DiffuserRenderer.getDiffuserStatusDecoration and read them back with g(). That method's signature takes r<String> and r<Color>. If Ref becomes self-contained and stops extending r, every signature and call site that uses r has to move to Ref together, or the code won't compile. That covers DiffuserRenderer, LharOperatorRunner.runCmd, the dialog that calls ConfigurationWrite.loadNodeTypes, and the tests.

I'm making Ref own its value, with get, set and a toString that returns String.valueOf of the value. The alternative, keeping r and renaming only at call sites, would leave the cryptic type in the public signatures. In NodeListPanel the holders stay raw Ref with casts, so behaviour is unchanged. Whether r itself can be removed, and whether any caller relied on r's own toString, still needs a look across the rest of the project. The existing tests, such as LharFileTest's checks on the err and bad holders after isValidFileName, should still pass through get().